The palette has too many names for the same colours. Screens read them as ThemeColors, MapColors or MapPalette. Those are all the same class under other names, and it carries a block of aliases on top of its real palette: gps, glonass, location, heading, colorOrange, textSecondary, gridColor and more. To learn what colour the location dot or the GPS markers use, you have to trace an alias back to a base colour. I want every screen, the map renderer included, to use the palette's own colour names directly and the alias names gone, with no visible change to anything on screen.

The map renderer takes its colours from MapColors aliases. MapColors.location colours the accuracy circle and the location dot. The constellation switch uses gps, glonass, qzss and galileo for cases 1, 3, 4 and 6, and satDefault as the fallback. The heading cone uses MapColors.heading. The alias block in AppColors defines these as blue, green, red, purple, blue, textMuted and amber. Nothing is wrong with the pixels. The problem is that one palette answers to about a dozen names, so colour changes are hard to follow.

My fix is to point each use at the AppColors base name the alias resolved to, and then delete the alias block. I could instead keep a few semantic aliases such as gps or location, since they say why a colour is used. But the block already mixes meaningless names like colorIndigo and colorLime with semantic ones, and it is exactly that layering that hides what is drawn. The constellation switch already reads clearly with green, red and so on, and the case numbers carry the meaning. Cases 2, 5 and 7 use literal x0.h0_2.b values, not aliases, so I leave them as they are. The rest of the drawing stays untouched, including the 6 px accuracy threshold, the alpha values and the white outline on the dot.

Removing the aliases breaks every other caller. The sky-plot lambda uses gridColor, gpsColor, glonassColor and mutedColor, which become borderStrong, green, red and textMuted. The satellite views use textSecondary, which becomes textMuted. The map action icons use colorOrange, which becomes textMuted. The navigation bar in the screen content uses colorTeal, colorLime, colorLightGreen and colorOrange, which become background, amber, amberLight and textMuted. The clear-cache label uses colorPurple, which becomes purple. Other screens probably use the remaining aliases too, such as BACKGROUND, TEXT, accentColor and titleColor, so I need a project-wide search before the block goes. A successful build is the first check that nothing still reads an alias.

A test should fix the resolved colours so the rename stays colour-neutral. The location dot and accuracy circle should be blue and the heading cone amber. Constellation 1 should be green, 3 red, 4 purple, 6 blue, and an unknown type textMuted. Cases 2, 5 and 7 should keep their literal values. A screenshot comparison of the map, sky plot and navigation bar before and after would catch any mistake in an alias-to-base mapping.